When a video is shared from the Found tab, the share count on that video's row in the selection list does not reliably follow. A like is already checked end to end, but a share is not. The wanted outcome is that a share posted for a video raises that row's shared count to match. The selection screen test should also guard this, so the count stays in step with what the user just did.

In SelectionFragmentTest, the row flow already posts a NumRefreshMessage for "v1" over EventBus. It then waits for selection_love_count to read "1" before clicking action_message to open SelectionCommentActivity. Shares go through a separate event, VideoSharingNumberMessage, and nothing here checks that the fragment reacts to it. I want the same kind of check for that event: build the message, set its id to "v1", post it, and wait for selection_shared_count on the same row to read "1".

I am putting the new check into the existing flow rather than writing a new test. The row is already loaded and the like has already landed, so one more event costs little. Keeping the id equal to the row's id matters, because it pins down that the fragment finds the row by id. I use waitFor, not a direct assert, because the text probably updates asynchronously. I also still need to confirm that the fragment subscribes to VideoSharingNumberMessage and increments that row's count. Alongside this, the comment activity tests gain a signed-out case: comments show and unfold, but taps on the like controls send no likes to the server.